When an owner's default report is fetched, the returned report does not know which owner it is for. Its query parameter then has no value when the report runs. The owner's default report should run its query for that specific owner, so the output shows their data.

The method takes idKupca and looks up the first active report in a category whose program is the LASTNIK (owner) program. It orders by stevilkaPor and then idPorocila and limits the result to one row. It returns that Porocila entity just as loaded. The report generator probably fills a query placeholder such as {N:PARAM} from the report's reference id. Nothing here sets that reference, so the owner passed in is thrown away and the query runs without a proper value.

The fix is to keep the null return when no report matches. Otherwise the method tags the found report with ReportIdType.OWNER as its reference id type and idKupca as its reference id before returning it. I am doing this here rather than making every caller set the reference, because this method is the one that knows the id belongs to an owner. ReportIdType is new, and Porocila needs setReferenceIdType next to setReferenceId. Both should probably be transient, non-persisted fields, and that still needs checking. A test should store an owner-category report whose query uses {N:PARAM}, get it back through getDefaultReportForOwner, generate it, and check that the output holds the chosen owner's data.